The library day pager adapter still talks to the daily fragment through its old API, for creation, data refresh and the loading indicator. Since the fragment's interface is changing, the adapter must use the current API so pages keep building, reloading and showing progress.

Today the adapter builds each page with LibraryDailyFragment.newInstance, passing start, end and isFirstAndFewDays as named arguments. The first-page flag is true only for position 0 when count is below preloadThreshold. The adapter also tracks created fragments by position. Its refresh path calls refresh(start, end) on the tracked fragment, and setSpinnerVisible forwards to the fragment's setSpinnerVisible. Both act only when a fragment exists and isAdded is true. The fragment's API is probably being reworked, so these calls no longer line up. The reload entry point becomes loadEvents, and the spinner toggle becomes setLoading.

I will switch the two forwarding calls to the new names and keep the null and isAdded guards. I will pass the newInstance arguments by position, in the same order of start, end and flag, so the call no longer depends on parameter names. The fragment's parameter names are probably changing too. I still need to confirm the order there matches. A test should check that only page 0 gets the flag when there are few days, and that detached fragments are skipped on reload and loading toggles.